Several feed-loading and caching paths misbehave under failure and in edge cases. A cache entry saved from an empty map, or holding a null value, can be lost when the cache index is read back. If the external cache directory cannot be created, there is no usable cache directory. Repeated fetches of a missing feed can use up the pooled connections for a host. A fallback download can leave the primary's partial bytes in the output. A fetch from a server that never answers can hang. All of these should fail cleanly or recover, and tests should cover each case.

Today, when `FileStore` loads the index, it splits each entry and reads `entry[1]` without checking that it exists. An entry saved from an empty map has nothing after the "|", so that read fails. The key/value split drops trailing empty strings, which means a null value that was saved as "key:" comes back without a value part. The load code treats that as a malformed field. The fix is to treat a missing field section as no fields and to split with a limit of -1. On the save side, the old store file is only moved aside inside the branch that first deletes a leftover temp file. The stream then overwrites the file in place, and a failure can lose the old index. I will always rename the old file to the temp file, close the stream inside the try block so that a failure writing the gzip trailer is caught, and restore the old file whenever the stream was opened. A cache-level test puts an entry with an empty map, whose key becomes "null", and one with a null value. It saves and reloads them through `CacheDirPersistable`, then checks that both keys survive and that the store file exists. The short sleep between the two puts probably keeps their timestamps apart.

For the cache directory, `SystemCacheDir` probably trusts `getExternalCacheDir` whenever storage reports as mounted. I still need to look at how it falls back. The test marks storage as mounted and returns a path under a plain temp file, so that path can never be created. It then asserts that the returned path is an existing directory. I would rather pin the outcome than the specific fallback, because the internal cache directory is the natural choice but the test should not depend on that.

For `HttpDownloader`, the comment in the test says the pool allows two connections per host. A fetch that gets an error status probably never consumes or releases its entity, so the third fetch would wait on the pool. The fix belongs in the error path of that downloader and still needs a look there. The test starts the stub server, fetches a missing feed three times, and expects status 268435457 each time. If the connections are not released, the loop hangs instead of passing.

`FallbackDownloader` currently hands the same stream to the fallback, which means partial primary bytes stay in front of the full file. Not every output stream can be rewound. I will reset it only when it is a `ByteArrayOutputStream`, which is what memory-buffered callers pass. Other streams keep today's behaviour. The test uses a primary that writes a fragment and then throws "connection reset". The fallback is a `UrlDownloader` reading a local stub feed through a file URI. The test expects status 16777217 and output identical to the file.

`UrlDownloader` probably opens its connection without connect or read timeouts. A `ServerSocket` with a backlog of 1 that never accepts lets the connection in but never replies. The test runs the fetch on a daemon thread and waits up to 30 seconds. It expects status 268435473, counting a null result as 0 so that a hang fails as an assertion and does not block the run.

Alongside this, `DateParser` catches any exception from the RFC 3339 attempt so that it falls through to the short ISO format. The startup test also checks that a JSON null Urban Airship secret counts as no secret and not as the text "null", so takeoff still does not happen.